The Robolectric component test class covers the circular progress indicator, but the linear progress indicator has no test at all. Without one, a regression can go unnoticed: the bar might stop reporting its progress value to accessibility, drop its message text, or fail to switch to its error icon when the state changes. I want a test that drives a linear indicator through a progress update and then into the error state, and checks what the user and assistive technology see at each step.

The existing test class already exercises FioriCircularProgressIndicator with a FioriProgressIndicatorState. It flips that state to STATE_ERROR, idles the main looper, and checks that "Error" shows up among the content descriptions. The helpers I need are already there: show, nodes, texts, descriptions and the looper idling. So covering the linear variant only takes a new test method and an import of FioriLinearProgressIndicator.

I render the linear indicator with the message "Uploading" and a state that starts in STATE_DEFAULT. Then I set progress to 0.3f and idle. For progress I don't want to rely on text. I take the first semantics node that carries ProgressBarRangeInfo and assert that its current value is 0.3f. That is what a screen reader would report, and a direct float comparison is exact here because the value is passed straight through. The message should appear in texts.

For the error state the circular test matches a description. The linear component probably marks its error icon with the test tag "ERROR_ICON" instead, so I collect TestTag values through a small local function and read them fresh each time. I assert the tag is absent before the state change and present after STATE_ERROR plus an idle. The negative check matters: without it, an icon that is always shown would pass the test. I also must not leave any endless animation running, because the paused looper would never finish idling. A determinate bar at a fixed progress value should be fine.